The status-bar setup in this search purchase list activity, and in many other activities, goes through a class with opaque, single-letter names (`i_2.j(...).p(...).l(...).g(...).l()`). Nobody can tell what it does. The calls should read as the status-bar library's real, self-describing API, with the same behaviour as today.

In `onCreate`, after `super.onCreate`, the activity chains `i_2.j(this).p(true).l(R.color.white).g(16).l()`. Read alongside the same chain across the other activities, this probably means: bind to the activity, use a dark status-bar font, set the bar colour to white, set keyboard mode 16, and apply. The `l` name appears twice with different roles, so the meaning of each call is unclear. I want each step to say what it does, so I am switching to `ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor(R.color.white).keyboardMode(16).init()` and importing `com.gyf.barlibrary.ImmersionBar` in place of `h.n.a.i_2`.

I am not adding a shared helper. The same one-liner recurs in `BaseReceiverActivity` (which passes `white_f7`), `IncomeWorkerActivity` (which passes `SOFT_INPUT_ADJUST_RESIZE`) and many others. Each call is already a single fluent chain, and each site keeps its own arguments. I still need to check whether anything else depends on `i_2`, and that the `ImmersionBar` dependency resolves. A check worth having is that the status bar stays white with dark icons after the rename.